On the product search screen, pull-to-refresh and load-more spinners keep running forever when the category product request fails. This happens when the device is offline or the server returns an error. The failed-server case also shows no message. A failed search should tell the user why and stop the spinners, as the other list screens are being made to do.

Today, in SearchProductViewModel, listProducts shows a toast on a failed response but posts nothing to productLiveData. catetoryListProducts is worse in two ways. When the network check fails it shows the no-network toast and returns without posting. When the response is neither isSuccess nor code 200 it does nothing at all, with no toast and no post. The observer probably stops the refresh and load-more indicators only when productLiveData fires, so in all three failure cases the spinners never end. The comments in the method even describe this.

I'll use null on productLiveData as the failure signal, the same convention I'm adopting in ShoppingViewModel, OrderItemViewModel and ShoppingCartViewModel. A separate error LiveData would mean new plumbing on every screen. I'll post null in the offline branch and in both failed-response branches, and add ToastUtils.showLong(response.getMessage()) to the catetoryListProducts failure path. The stale comments get rewritten. The observer for productLiveData still needs a check that it treats null as "stop spinners, keep the current list" and does not dereference the entry. I'm not touching any onError callbacks in this file here, so those paths stay as they are and may deserve a look. A test should assert that each of the three failure paths emits exactly one null, and that a successful response still emits the (isRefresh, rows) entry.